The pull-to-load-more layout (WrapMoreView) and the shared animation helpers talk to the NineOldAndroids animation library through short, unclear class and method names such as `m`, `i()`, `b()` and `h()` rather than its documented API. This is hard to read and maintain, and probably does not match the library as it is normally published. I want this code to use the library's regular public animation API. The spring-back behaviour after a drag, and the pass-through of touches while it runs, must stay exactly as they are.

Today WrapMoreView keeps a field `dragAnimator` of type `m` from `com.nineoldandroids.a`. In `dispatchTouchEvent` it checks `dragAnimator.i()` and, if that is true, passes the event straight to super so dragging cannot fight the animation. `animateBack` builds the animator with `m.b(0.0f, 1.0f)` and `c(200)`. It then adds an `m.b` listener whose `a(m)` reads `h()`, scales `dragRange` by that value and re-lays out the child. Finally it calls `a()`. From how they are used, these names map onto ValueAnimator: `ofFloat`, `setDuration`, `addUpdateListener`/`AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `isRunning` and `start`. The other animation files use the same kind of unclear names for ObjectAnimator, AnimatorSet and Animator.

I'm renaming to the real `com.nineoldandroids.animation` API rather than wrapping the unclear names behind my own helper. A wrapper would keep the dependency on names nobody can read. The values stay the same: a 0 to 1 float range over 200 ms, and the layout math on `l`, `r` and `dragRange`. `getAnimatedValue()` returns an Object, so the `(float)` cast now unboxes a Float. That is fine for an `ofFloat` animator. The running check keeps its null guard, so a touch that comes before the first spring-back still works.

ViewAnimationBuilder, SlideAnimator and ZoomFadeAnimator need the same move to AnimatorSet and ObjectAnimator in the same step, and probably other users of the old package do too. A test should pin that after release the child animates back over 200 ms to its resting position. It should also check that touch events reach super untouched while `isRunning()` is true.